When the server can't be reached, refreshing the all-favourites list does not fail cleanly because the reply is empty (null). It should behave like an unparseable reply: tell the user the refresh failed and leave the current list as it is.

Right now the parsing step hands `result` straight to `new JSONArray(result)`. If that throws, the fallback passes the same value to `new JSONObject(result)`. The comments describe the intended behaviour: anything that isn't an array goes to the JSONException branch, and text that isn't JSON shows the generic failure. A null reply never reaches that path, though. Passing null to these constructors probably throws something other than JSONException, likely a NullPointerException, which escapes the handling and the user never sees the failure message.

I could add an explicit null check with its own branch. It is simpler to wrap both calls in `String.valueOf(result)`. A null then becomes the text "null", which is not a JSON array or object, so it follows the existing unparseable-reply path and needs no duplicated handling. The test should stop the host, press refresh, and check that the latest toast reads "刷新收藏数据失败!" and that the adapter still holds its 8 items.